The list row base type is called ListItem2. The name says nothing about its role, and the trailing "2" hints at a leftover duplicate. Rename it to ListRow everywhere it is used, including the trade summary rows and TradesData.items, without changing any behavior.

TradeSummaryViewModel.rows builds its rows as a list of ListItem2. It adds a SizeItem carrying the entry count, the loading flag and the failure, then each day's header and its trades, newest first, and TradesData.items holds that list. The name is the only problem; what the rows do is fine.

I want a plain rename, not a new type alias or a wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So the base type becomes ListRow, and every reference moves in the same change so the build stays whole. That covers rows() here and the type of TradesData.items. It also covers ExchangeOrdersViewModel and ExchangeOrderGroupUiModel, SizeItem's supertype and its KDoc, the cast in TradeListAdapter and the filterIsInstance call in PositionListAdapter. The Java FilterClickListener field and constructor change too, as do the constructor calls in ObserverFunctionL. Leftover references outside these still need a search. SizeItem's fixed view type 11 stays as it is. No behavior changes, so the existing tests should pass as they are. A useful check is that rows() still gives an empty list for no entries and puts the SizeItem first.